The code names `SessionComponent` parameters and fields inconsistently. Across the profiler views and actions the same object is called `project`, `dataSource`, or something else, depending on the class. In the alarm notifier the field is `project`, which suggests a different concept than the session component it actually holds. The naming should be uniform and should describe what the object is, so readers aren't misled and the classes read consistently.

`AlarmNotifier` keeps a `SessionComponent` in a field called `project`. It also takes it through a constructor parameter of the same name. It uses it to get the `NotificationManager` and passes it on to `CaptureLauncher.openProfilerView` and `AlarmViews.showEvent`. The name is confusing because the class also holds a separate `session`, the controller from `myDb.getControllerOrFail()`. A reader can easily mix up "project" and "session" here. Related classes have the same drift: `AlarmViews` and `StackTreeView` say `project`, while `EventsInRangeAction` and `StackTracePanelBase` say `dataSource`. This is a pure rename with no change in behavior.

In the other classes I'm renaming the field and parameter to `session`. In `AlarmNotifier` I can't do that, because `session` is already the controller field and I'd shadow it or clash with it. There I'll use `sessionComponent` instead, which still says what the value is. Every use has to follow the rename: the constructor assignment, the manager lookup inside the `invokeLater` lambda, and both calls in `onActionLink`. I'll need to check that no other code in this file reaches `project` through a reflection-style or string lookup. That seems unlikely for a private field. Since behavior doesn't change, existing tests only need to keep passing and the code needs to compile. No new assertion is needed beyond confirming that clicking the alarm's action link still opens the profiler view and shows the event.